Results are judged too early after a search. About 300 ms after the button is pressed, the screen decides whether anything was found. If the server answers more slowly, the help panel and the "검색된 정보가 없습니다." toast appear even though the addresses arrive and get listed a moment later.

Also, if the user searches again before an earlier search has answered, the earlier answers are added to the new list and mix with its rows.

The screen should wait for every answer of the current search before it shows help or the toast. Answers from an earlier search should add nothing.

Today `onClick` on `btn_search` clears the adapter, hides `ll_addressAll` and starts one or more lookups. A numeric query sends a postal search. Otherwise a dong search goes out, and when it returns nothing it falls back to a road search. A detail search through `getDetailListAreaCd` also goes out, apparently in the same branch. Each handler appends rows to the adapter. Separately, a `TimerTask` fires once after 300 ms. On the UI thread it checks whether `ll_addressAll` is still GONE, and if so it shows `ll_help` and the toast. Nothing ties that decision to whether the answers have arrived, so any answer slower than 300 ms gives a false "nothing found" beside a list that fills in afterwards.

The stale-rows problem has the same root: handlers from an older click stay live and append to the shared adapter. It is worse than it looks. The handlers read `getNewAddressListAreaCd.list` and `getDetailListAreaCd.list` through the activity's fields, and a newer click reassigns those fields. So a late old handler may read the new search's objects and add their rows a second time. The answer is to drop old answers entirely, not to filter them. I give each click a number from an incrementing `searchNo` and capture it in a final local. Every handler returns early when its number is no longer the latest.

To know when the current search is done, I keep a `pending` count that is reset on every click. The postal branch sets it to 1. The other branch sets it to 2, for the dong and detail requests. The dong handler increments it again before it fires the road fallback, so the count stays correct through the chain. Each handler of the current search decrements it. Stale handlers return before the decrement, so they cannot disturb the new count.

For the outcome check, I keep judging by `ll_addressAll`'s visibility as today. If it is still GONE while `pending` is above zero, I repost the same runnable with `postDelayed` at 300 ms instead of deciding. A longer fixed delay would only move the race. Deciding inside the last handler to finish would duplicate the help and toast logic across four callbacks. Rows that appear early still end the wait at once, because visibility is no longer GONE.

While I'm here: the `Timer` is never cancelled today, so each click leaves its thread alive. The task runs once, so it can cancel its own timer at the start of `run`, and I move the `Timer` construction above the task so the task can reference it. One edge still needs a look. If a request fails without ever calling its handler, `pending` never reaches zero and the check keeps reposting. I need to confirm how the lookup classes report errors. The early rejected-query path clears rows before any request and now also resets `pending`. That does no harm, since no handler for it exists.

Tests should pin down three things. With a server delay longer than the timer (500 ms), a postal search lists both addresses, hides help and shows no toast. A search followed immediately by another search ends with only the second search's rows. The list view's count equals the expected rows, which catches duplicates that a sorted comparison of distinct row text could miss.